Today the fragments' refresh handlers pick which service result to handle by comparing taskId against bare integers such as 163, 181, 182, 183 and 186 in the class attendance fragment. The same numbers appear across many fragments (class list, photo return, password change, logout and others). The only guide to what they mean is a comment above each block or beside each branch. That makes the handlers hard to read and easy to get wrong when a task number changes. The service layer already has named task definitions, and these handlers should refer to tasks by those names. No behaviour should change.

In the class attendance base fragment, refresh branches on taskId using literals. 163 is the class list: it fills the class selection and calls initClassSelection whether the fetch worked or not. 181 is the attendance list, which always hides the progress view. 182 is the status update: it toasts ErrMsg and re-fetches through getKaoQinList for the current class and mDate_c on success. 183 is the absence alert, which only toasts. 186 is the leave list. The only thing explaining these numbers is a comment at the top of the method. The problem is readability and coupling. The service side defines these tasks, so every caller repeating the raw number can drift out of step, and nobody reading the code can tell which number belongs to which task without the comment.

I'll import CommonServiceTaskDefine and compare against its named constants, here CLASS_GET_LIST, KAOQIN_CLASS_GET_LIST, KAOQIN_CLASS_UPDATE_STATUS, KAOQIN_CLASS_SEND_ALERT and QINGJIA_CLASS_GET_LIST. I'm not adding local constants in each fragment, because that would only move the duplication around. The same replacement goes into the other fragments' handlers: the album, student attendance, settings, password, personal and discovery fragments. Each uses the names for its own tasks, such as GET_PHOTO, CLEAR_CACHE, QUIT_LOGIN, CHANGE_PASSWORD and MODIFY_HEAD.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently send results to the wrong branch, or to none. I still need to check each name's value in CommonServiceTaskDefine against the number it replaces, for example CLASS_GET_LIST against 163 and KAOQIN_CLASS_SEND_ALERT against 183. The constants also have to be compile-time ints visible from these packages. I'm leaving the branch bodies alone, including the odd "}else if" spacing and the numeric comment at the top of the method, so the change stays purely a matter of naming.

A test should send each former literal task id to refresh and confirm the same branch runs as before. For instance, 182 with Result 0 should trigger the re-fetch, and 181 should hide the progress view even on failure. It should also check that an unrelated id falls through untouched.